The host live screens have a "We can't detect your face" countdown that should close the live when no face is seen for 60 seconds. In practice nothing in the app starts it, so a host can stay live with no face on camera. The countdown should start when face tracking reports no face and clear when a face comes back. Ending a live must also stop its countdown; otherwise a leftover timer could close the next live the host starts. This applies to the backup host screen, its PK overlay and the newer host screen.

Today the backup host screen, ZegoHostLiveActivity_BackUp, has startFaceDectionTimer and stopFaceDectionTimer. The tests call them directly, with a comment saying nothing in the app calls them. The countdown logic works when it is called: after ten seconds the layout is visible and reads "We can't detect your face. Closing in 49 secs", and at the end the activity finishes and the host's status goes back to ONLINE. The missing piece is what should trigger it, which is the face-tracking result.

I want the timer driven by FaceUnity's tracked-face count instead of by hand. In the tests this means replacing the direct timer calls with FUAIKit.setTrackedFaces(0) and FUAIKit.setTrackedFaces(1), so they exercise the real wiring. I could keep calling startFaceDectionTimer from the tests and just add a call site in the app, but then the tests would prove only that the countdown counts, not that losing a face starts it. Because LiveScreenHarness.setUp sets the tracked faces to 1 by default, tests that don't care about faces won't be shut down after a minute. The same switch applies to the PK test, where the face overlay in the PK layout shows during the countdown and hides when the face returns, and to the newer host screen's face timer test.

The edge cases matter most here. If a face comes back partway through, the layout has to go GONE and stay GONE. Leaving 61 seconds with a face present must not finish the screen, and a fresh loss must restart a full countdown. The real risk is ending a live while the countdown is running. If the timer is tied to the tracking callback and not to the screen's lifetime, it can outlive the activity and close the next live. So ending the live has to cancel the countdown. I probably need to check that both the menu's end action and destroy clear it.

For the backup screen's end-live test, I start the face loss, wait eight seconds, and end the live through the menu dialog. I check as before that the screen finishes, the backend session is closed and the status is ONLINE. Then, with a face present, I destroy the old controller, log the host back into the room through ExpressManager, start a new screen and wait 61 seconds. The new screen must not be finishing, live_status/host1/status must still read LIVE, and ZegoExpressEngine.getRoomUserIDs("host1") must still contain host1. A leftover timer would fail all three, so the test is renamed to say it also covers the countdown. The newer screen's back-press test gets the same follow-up.

In the face-not-detected test I keep the 49-second text check. I add the face-returns phase with its GONE and not-finishing checks, then lose the face again and wait 61 seconds. After that the screen should be finishing and the status ONLINE, as before.